When an interstitial ad is loaded but fails to show (an expired one, for example), tapping a saved image leaves the wait dialog open and the photo never opens. The stale ad also stays in place. The tap should carry on as if no ad had been shown: close the wait, open the photo, and ask for a fresh ad.

In the saved-images list, `DownloadImageAdapter.adsChecker` shows a progress dialog when `splashActivity.orignalInterstitialAd` is set and the counter is at 0. It then shows the ad and navigates only in the dismissal callback. Its `onAdFailedToShowFullScreenContent` only calls super. A failed show therefore leaves the dialog up, never calls `navigateActivity`, and keeps the dead ad. The fix is to make the failure callback do what dismissal does: dismiss `adProgressDialog`, null the ad, set `requestToLoadInterstitialAd`, and navigate. The same hole exists in `SuitAdapter` and in `TextEditActivity`'s sticker creation, so they get the same handling.

In `AdsTest` I add a case next to the existing pacing test. It installs an ad built to fail (`App.adThatFailsToShow()`), taps the row, and idles 3000 ms to cover the delayed show. It then checks that the latest dialog is no longer showing, that the photo opened, that the ad is cleared and that a reload is requested.